In the subscription detail screen, the plate observer names its lambda parameter `post` and its result `streamPlateModuleId`. Neither name fits what the values are: a plate info entry and a module id. The names should say what the data is, so readers aren't misled. Behaviour must stay exactly the same.

In the observer on MainServiceProvider.platesLiveData, the code searches the list for the entry whose plate.name equals "池州号". It takes the id of that entry's first module, or null, and writes it to moduleIdLiveData. Then it calls mViewModel.getSubtionsColumns(channelId). The lambda parameter is called `post`, but each element exposes `plate` and `modules`, so it is a plate info record, not a post. The local `streamPlateModuleId` also suggests a "stream" concept that nothing here relies on. I'll rename them to `plateInfo` and `moduleId`, which matches the LiveData they feed.

This is only a rename, so the null-safe chain, the literal match and the ordering all stay as they are. The id is still set before the columns request, which the comment above depends on. The same kind of cleanup is happening in the sibling view models: a callback parameter renamed to `isSubscribe`, and `massage` renamed to `uploadedUrls`. No new test is needed, but existing behaviour around the module id being set before the columns load should still hold.